The profile event handler is out of step with the current event and response classes. It reads accessors that no longer match, so the profile, CCPA and visibility handling is probably broken. The CCPA decision should depend on the user's state short name rather than the country code, because the rule applies at state level. Current-user profile responses should still be stored only when they belong to the signed-in user. Visibility updates should record the visibility the user requested. A user-settings response with no payload should still leave the stored visibility alone.

Right now `onMessageEvent(ProfileG4ResponseEvent)` compares the current user id with `event.getResponseBody()` and takes the profile from `ProfileResponse.getProfileData()`. It then decides CCPA compliance from `getFullProfile().getProfileDetails().getCountryCode()`. The visibility and user-settings handlers both call `hasPayloadData()`. The related classes are moving to clearer names. `ProfileG4ResponseEvent.getProfileResult` now uses `getUserProfileData()`, and `MissedConnectionHandler` reads `getMissedConnectionSettings()`. So this handler probably no longer lines up with the event and response types it consumes.

I'll point each call at the accessor that states what it returns. The user-id match uses `getProfileText()` and the profile comes from `getUserProfileData()`. The visibility event stores `getRequestedVisibility()`, and the user-settings event reads `getUserSettings()`. The CCPA change is more than a rename. The lookup key becomes `getSelfProfile().getStateShortName()`, because the compliance keys in `settingsProvider` should follow the state, not the country. I keep one value driving both `AppPreferences.setCcpaCompliant` and `settingsProvider.setTrackingEnabled`, so compliance and tracking cannot drift apart. I update the inline comments to match.

Edge cases stay as they are. A null current user id, or an id that doesn't match, still means the response is logged and dropped. A null `userProfile` still skips storage. The long accessor chain for the state name stays inside the existing try block, though I still need to check what that catch does when `getSelfProfile()` or the state name is missing. A null payload from `getUserSettings()` still leaves the stored visibility unchanged.

Tests should cover these points:
- A profile response whose profile text equals the current user id is stored; a mismatched id or no user stores nothing.
- A state short name that is a key in `settingsProvider` sets compliance and enables tracking, and an unknown one disables both.
- The visibility event records the requested visibility.
- A user-settings event with a payload updates visibility, and one without a payload leaves it unchanged.